In TopLocationReqeust, the field that holds the posted parameters for the result toast is named tRe. Nobody reading onPostExecute can tell what it holds. It should get a name that says it is the parameters that were sent, so the toast logic is clear to maintainers.

The task keeps the posted parameters in a private String field, tRe. In doInBackground it is set from objpostParameters.toString() after the installer fields are added, and just before sending_data runs. onPostExecute then joins it with jsonData in a Toast. The comments already explain the timing and how visibility works across threads. The only problem is the name, which means nothing. I'm renaming it to sentParameters, which matches the existing note that the toast "shows exactly what was posted". This is part of a wider clean-up of misleading names across the app.

Nothing about behaviour changes. The field is still set at the same point, the string concatenation is unchanged, and on failure jsonData is still "{}", so the toast still appears. The field is private, so only this class uses it, and its two uses are the only places to update. No new test is needed. Building the project is enough to confirm nothing else referred to the old name.